After a vocabulary import, the summary dialog puts its buttons in the wrong places. The start-reciting action sits in the primary slot and the plain close action in the secondary slot. The plain close should be the primary button and start-reciting the secondary one, so the dialog reads like the app's other confirmation dialogs.

The import summary dialog builds its message from the group, normal and special counts in vocabCounts. It then attaches the R.string.nv action, which calls startRecite() and then finish(), as the positive button. The R.string.ⁱˋ action, which only calls finish(), is the negative button. The positive and negative slots decide where each button sits and how it is styled, so the close-only action currently appears secondary. That is the reverse of what is wanted.

The smallest fix is to swap the builder calls and keep each label tied to its own lambda. The R.string.nv button stays wired to startRecite() and finish(), and the R.string.ⁱˋ button stays wired to finish() only. I will not change what each listener does, only which slot it fills. No cancel behaviour is set here, so dismissing the dialog without a button stays as it is. A test should check that the label in the positive slot only finishes the activity, and that the label in the negative slot starts recitation and then finishes.